RenameSuccess and its sibling result classes in app.media2 use a null-check and equality helper under the opaque package S3, with one-letter methods e and a. That makes the code hard to read and ties it to an unclear dependency. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behave the same as before.

Right now RenameSuccess imports S3.Intrinsics. It calls Intrinsics.e(newName, "newName") in the constructor to reject a null name, and Intrinsics.a to compare newName in equals. Nobody can tell from the names what e and a do. Other media2 classes (RenameError, MoveError, MediaThumbnail, RenamePermissionRequired, MovePermissionRequired) follow the same pattern, and DialogButton in app.animation already uses checkNotNullParameter and areEqual. So I'll point everything at kotlin.jvm.internal.Intrinsics rather than keep a local wrapper.

The swap should keep the same semantics: checkNotNullParameter throws on a null argument, and areEqual is a null-tolerant equals. The A1.FloatMath import stays as it is. Every other S3.Intrinsics user still needs a look. A test should check that the constructor rejects null, that two instances with equal names are equal, and that different names are not.